Matches in the list can't be followed from their rows today. A user has to open each match's page to follow it, which is slow when scanning a day's fixtures. Each row in the match list should carry its own follow control. It should show whether the match is followed and toggle it. A follow should ask for that match's alerts only while the user has that sport's alerts switched on.

MatchListAdapter's convert fills the row's number, league, time and state, the teams, the score and the index line. It reads MatchSettings to decide whether ranks, the index and cards show. It has nothing for following. The match page is getting a FollowView that it binds with the match id and a high flag. That flag is MatchSettings.notifyAllFootball or notifyAllBasketball, chosen by sport. The list row should behave the same way, so I'll reuse that widget rather than wire FollowBiz into the adapter myself. FollowView probably owns the state query, the toggle and the sign-in redirect, so the adapter only needs to bind.

The row layout item_match_list needs a followMatch view of that type; that still needs doing. The adapter already knows isFootball, so the same sport switch applies. A missing matchId falls back to an empty string. Whether FollowView handles an empty id sensibly still needs a look. Rows are recycled, so bind must reset state cleanly for the new id rather than showing the last row's label. A test should host a list, check the row label reads 点击关注, tap it signed in, and see 已关注. It should also check that a signed-out tap opens the login page.